Code working with the auto-item binding cannot reach the ring view inside that layout, because the binding does not expose it. Callers need a typed handle on the CustomRingView so they can drive it directly, without looking it up by id themselves.

Right now ItemCfsAutoBinding has an empty sViewsWithIds table. Its constructor asks mapBindings for a single slot, which is only the root. The CustomRingView in the layout carries the id R.id.customRingView, but nothing maps it, so the binding offers no field for it and callers have to fall back on findViewById. Other bindings in the project expose id-carrying views the same way, as public final fields filled from the bindings array, so I'll follow that pattern here.

I register R.id.customRingView at slot 1 and raise the count passed to mapBindings from 1 to 2, so the array has room for it. The three-argument constructor then casts bindings[1] to com.rentetia.moduledevices.module.print.dialog.CustomRingView and stores it in a public final field. The slot number and the count have to agree, or the cast reads the wrong entry or goes past the end of the array. The local field count passed to super stays 0, because nothing is observed. A test should inflate the item and check that customRingView is non-null and is the same view as the one found under R.id.customRingView.